When the home page is requested again while an earlier home page request is still in flight, for example after a login is refreshed, both requests run. The older response can arrive late and overwrite the newer data. Only the most recent home page request should deliver results.

Today requestHomePage builds a new JavaBeanRequest for the index endpoint, stores it in mRequest, and hands it to CallServer with this presenter as listener. Nothing stops a previous request, so two calls in a row leave both alive. Whichever finishes last decides what the view shows, and that may be the stale one. I can't just cancel mRequest, because that field is probably shared by other requests this presenter issues, and cancelling it could kill an unrelated call. So I keep a separate homeRequest field that only tracks the index request. Before building a new one I cancel it if it is non-null, then assign the new request to both homeRequest and mRequest so existing uses of mRequest keep working.

Cancelling a request that already finished should be harmless, but I still need to check how nohttp treats cancel on a completed request. A test should fire two home page requests back to back and confirm that only the second one reaches the view.